Several Android tests each repeat the same Lua stack steps to pull the Java object out of a global's "object" field. DeviceTest, ImageTest, MovieTest and SoundTest each carry their own copy. One shared way in the common test base is wanted, so the stack handling lives in one place and tests read simply.

Today DeviceTest fetches the bitmap of "shown" by hand. It calls getGlobal and getField(-1, "object"), casts toJavaObject(-1) to Image.IImage, and then pops two. ImageTest's bitmapOf does the same, MovieTest has a movie(String) helper, and SoundTest has effect(String). The only thing that differs between them is the cast. If any copy gets the pop count wrong, the Lua stack drifts for later calls in the test. I'll add one generic helper to AppTestCase that does the get, cast and pop(2) and returns T through an unchecked cast. Adding one typed helper per module would keep the duplication.

Where the result is assigned or passed to a typed parameter, plain object("m") can infer T. Where a field is read straight off the result, as with .bitmap here, the call needs an explicit witness: this.<Image.IImage>object("shown"). The unchecked cast only fails when the value is used, so a wrong type shows up as a ClassCastException at the call site. Existing assertions, like counting red pixels, should still pass unchanged.